The video ad controller and its helpers talk to each other and to SDK users through bare numbers. Event-center IDs like 3, 4, 5 and 13 and result codes like 204, 400 and 402 are scattered through the code. The named event constants in the event center do not even match what is actually sent on those IDs. This makes it hard to tell what a callback code means or which event a listener handles, and it invites mistakes. Every such value should be referenced by a meaningful name, with no change to the numbers that listeners receive.

Today VideoAdController registers with VideoEventCenter using the literals 3, 4, 13 and 5, and its onEvent branches on the same literals. It maps them to EVENT_INSTALL_DONE, EVENT_PLAYER_STARTED, EVENT_CONFIG_CHANGE and EVENT_VOLUME_CHANGE. The senders use the same literals: InstallReceiver sends 3 with a package name, SFVideoView sends 4 on start, AudioReceiver sends 5, and VideoActivity sends 13 on a configuration change. VideoEventCenter already declares constants for these values, but they are misleading. It names 3 EVENT_PREPARED, 5 EVENT_PAUSED and 13 EVENT_ERROR, while the traffic on those IDs is app-installed, volume-changed and config-changed. Only EVENT_STARTED = 4 is accurate. So the constants were probably never used, and nobody trusted them.

I want to rename the existing constants, not add new ones beside them. I will use EVENT_APP_INSTALLED, EVENT_VOLUME_CHANGED and EVENT_CONFIG_CHANGED and keep the values 3, 5 and 13. Keeping the wrong names would leave a trap. Before I drop EVENT_PREPARED, EVENT_PAUSED and EVENT_ERROR I need to search the project for other references. Once the receivers dispatch by name, their doc comments no longer need to cite the numbers in parentheses.

The callback codes are the bigger issue because they reach SDK users through onVideoAdError, onVideoAdFinished via closeAd, and onRequestFail. I will reference them through MobileAdSDK, the public API class, because users already compare against these codes there. The mapping is ERROR_DOWNLOAD for 400, ERROR_PLAYING_VIDEO for 401, ERROR_CLOSEVIDEO for 402, ERROR_AUTO_PLAY for 403 and ERROR_MANUAL_DOWNLOAD for 404. ERROR_NO_VIDEO is 204, INSTALL_APK_DONE is 201, LAUNCH_APP is 203, OPEN_WEB is 206 and PLAYDONE_CLOSEDETAIL is 208. One subtlety is that the same number carries different meanings in different paths. In onResponseReceived, 201 and 202 mean a blank response and a back-amount response, so I name them BLANK_RESPONSE and BACK_AMOUNT_RESPONSE there. In closeAd's error branch 202 means the video was skipped, so that becomes PLAYDONE_SKIPVIDEO. I must keep those values identical, or clients that switch on raw numbers break. Replacing ints with an enum is out of scope because it would change the public listener signatures.

The switch on adResponse.getResult() uses case 0, 1 and 2. I will replace these with AdResponse.RESULT_OK, RESULT_FAILED and RESULT_EMPTY, but I need to confirm those constants hold 0, 1 and 2 in that order. The log text says 1 is "bidding fail, blank resources" and 2 is "bidding fail, back amount", and the case labels must still line up with those log lines. The status check `info.getStatus() == 101` stays as it is for now.

Other call sites change too. VideoAdImpl passes raw controller events 140, 125, 100, 114 and 115, video properties 1 and 2, error code 403, and an SDK level of 14. These should become VideoAdController.EVENT_PRELOAD_START, EVENT_PRELOAD, EVENT_ENTER, EVENT_BACKGROUND, EVENT_FOREGROUND, MODE_WINDOW and MODE_FULL_SCREEN, plus MobileAdSDK.ERROR_AUTO_PLAY and Build.VERSION_CODES.ICE_CREAM_SANDWICH. Those controller constants must be visible to VideoAdImpl with matching values, so I still need to check their declarations and visibility.

A test should pin the numeric contract. Each MobileAdSDK code should equal its former literal, and the event-center constants should equal 3, 4, 5 and 13. A dispatch through VideoEventCenter.EVENT_CONFIG_CHANGED should still reach the controller as EVENT_CONFIG_CHANGE. A response whose result is 1 should report 201 to onRequestFail, a result of 2 should report 202, and an empty-ads response with any other result should report 204.